When an existing route is opened for editing, the pricing step wipes out the route's minimum participant count. Editing the price, or confirming a maximum in the popup, resets the minimum to 0. Simply loading the route also hands the activity a copy that may not yet hold the loaded values. Editing a route should keep its stored minimum, and the data passed on should match what was loaded.

Right now the price watcher in AddRouteFragment6 calls route.setMinimum(0) on every price change. The maximum popup's confirm handler does the same. So any edit of a loaded route overwrites the minimum that came from the server. A second problem sits in the load path. Setting the price text there fires the watcher, which pushes the route to the activity through callback.setroute5 before the loaded fields such as included costs are copied in. The activity's copy is then stale until the user touches something.

My fix is to drop both forced setMinimum(0) calls, so whatever minimum the route object holds stays as loaded. At the end of the load branch I push the route again under the "5" key, so the activity gets the fully populated object. I'm keeping the maximum logic as it is: it sends maxVal once Nmax is set and 0 otherwise. For a brand-new route the minimum is probably just its default now, not an explicit 0. That still needs checking against what the server accepts. A test should load a route with a non-zero minimum, change the price and confirm a maximum, and check that the minimum reaching the activity stays unchanged.